When the library is opened with fPath set to "true" and the response holds no packs, the screen crashes because it always tries to forward the last pack to the add-to-WhatsApp screen. With an empty list it should simply show the library view instead of crashing.

Right now, after the adapter is set, the fPath "true" branch dismisses dialog2 and builds a Bundle from listData.get(listData.size() - 1). It then navigates with action_global_addToWhatsappFragment. The existing comment already admits that this relies on the response holding at least one pack. When listData is empty, that index is -1, and get throws. I want to guard that case right after the dialog is dismissed. If listData is empty, I make lMain visible and return early, so the user lands on the library layout rather than hitting a crash. Dismissing the dialog first still matters so it does not hang.

I'm keeping the forwarding behaviour unchanged for non-empty lists, and I'm updating the comment to describe the fallback. It's probably worth checking elsewhere in the project whether lMain is normally revealed in the non-fPath path and whether an empty-state message belongs there. A test should pin down two things. With fPath "true" and an empty response, no navigation happens and lMain is visible. With one or more packs, the last one is still passed as "mList".